Searching movies and series on an Xtream playlist matches differently from the main catalogue search. Today a movie or series is found only when its name contains the typed text as a plain case-insensitive substring, so queries that the catalogue search would match can come back empty in the VOD and series search, and vice versa. Users expect the same query to find the same titles everywhere. Movie and series search, both local and remote, should match names exactly the way the catalogue search does.

Right now searchMovies builds its pick lambda with it.name.contains(query, true), and searchSeries does the same inside its category filter. That is a bare case-insensitive substring test. The catalogue search uses core.QueryFilter with mode 2, so the two paths judge the same query differently. Whatever normalisation or word matching that filter does (I should check it, probably accents or token order), the Xtream search skips it. That explains why a title can be found in one place and not in the other.

I'd rather not copy the logic into the lambdas or write a second helper, since those would drift apart again. So I'll build one core.QueryFilter(2, query) per call, outside the pick lambda, and call match.invoke(it) on each item. That also means the filter is built once per search, not once per item. The category check in searchSeries stays where it is and is still combined with &&. take(limit) still comes after filtering, and the local and remote branches both go through the same pick. So DataHolder.vod, the fetched get_vod_streams list, DataHolder.series and the fetched get_series list are all matched the same way. I need to confirm that QueryFilter.invoke accepts both Channel and SeriesItem, probably through a shared named type. If it only takes one, the series path will not compile. I also want to know how it handles an empty or blank query. The old contains("") returned everything, and callers may rely on that.

The KDoc of both functions should say the matching follows core.QueryFilter 2. A test should run one query through both searchMovies and the catalogue filter and expect the same hits. It should include a case where the old substring test and the filter disagree. It should also check that the category restriction and the limit still hold for series.